The startup coroutine no longer builds: the class it uses to make the module factory has moved, and the application holder now exposes its object under a different accessor. The lazy `AppComponent` setup on first launch needs to compile and work again.

Right now `startupCoroutine` checks whether `ComponentHolder.component` is null. If it is, it takes `ComponentHolder.applicationHolder`, or throws "Component holder hasn't been initialized!". It then casts `holder.instance` to `Application`, builds `AppComponent(ModuleFactory(7), application)` and stores the result back. Two of these references no longer match the project. `app.modules.ModuleFactory` has been relocated, and the holder's `instance` accessor is now `value`. I'm pointing the import at `profileinstaller.ProfileInstallerCallbacks`, whose name is unclear for this purpose, and aliasing it as `ModuleFactory`. That keeps the `ModuleFactory(7)` call site as it is and matches how `ExamStateChecker` handles its three copies of this same block. I prefer that to rewriting every call site.

The null-holder throw and the `Application` cast stay the same. If `value` returns something that is not an `Application`, the cast will fail at runtime, so that is worth checking. Other places that read `holder.instance` probably need the same update. A test should cover two cases. With a null component, startup should build one and store it in `ComponentHolder.component`. With a null `applicationHolder`, it should still throw the same message.